The store factories, starting with BottomNavigationStore_Factory, implement an unclear interface `a_2` and take all their providers as that type. That makes them awkward to read and to wire up next to standard dependency-injection code. These factories should implement and accept the standard `javax.inject.Provider` instead. Their constructor and `create()` parameters, and the way they build stores, should stay the same.

BottomNavigationStore_Factory currently implements `a_2` and keeps three fields of that type: sharedQueueProvider, savedStateHandleProvider and storageProvider. Its constructor and static `create()` both take those three providers in that order. Its doc says every get() builds a new store and caches nothing. The problem is only the type. `a_2` says nothing about what it is, and the sibling factories for verification, not-accepted promotions and select giftcard use the same type, so they all need to move to `javax.inject.Provider` together. Switching just one would leave the set inconsistent.

My plan is to swap the import and replace the type on the class, the fields, the constructor and `create()`. I keep the raw type and do not add generics, because the body of get(), which I don't touch, probably still casts each provider's value. Adding type parameters would ripple into that casting and into callers. The parameter order stays exactly as it is, and that matters: with a single type for every provider, the compiler cannot catch a swap. Callers of `create()` and anything that held these factories as `a_2` still need a look, since they must now pass and accept `Provider`. A test should build a store through `create()` with stub Providers and check that each get() returns a fresh instance wired from the right provider.